When the module servers cannot be reached, `FNPFanzone.configure` still reports success to its completion callback. This happens even though the configuration, an image or the event cache failed to download. Apps therefore cannot tell that Fanzone content is stale or missing, and they cannot retry or fall back. The callback should report failure whenever any part of that background work fails.

Right now both configure entry points reset `configDidChange` and then start background tasks, each of which eventually calls `decreaseBackgroundProcessCount`. The failure paths only log. If the config fetch produces nothing, nothing is recorded. An image download that returns null logs "Error downloading image resource." and decrements. A failed event cache update logs "Event Cache Update failed." and decrements. So by the time the count drains, nothing remembers that anything failed, and the callback has no way to say so.

I'll add a single sticky `backgroundProcessError` field. Both configure paths reset it alongside `configDidChange`, before any task is queued, and every failure path except a config parse error sets it before its own decrement. That way the final decrement always sees the flag. I prefer this over threading a result through each task because the callback fires only once, after all tasks finish. The field declaration and the place where the drained count invokes the callback still need updating so that the callback reports false when the flag is set.

The test should purge the shared instance first, so that downloads still counted from other tests cannot interfere. It then calls configure with the servers stopped and checks that the callback eventually receives false.